Every VideoPlayer starts a dedicated frame-consumption thread in its constructor, and that thread stays alive after the player is released. Creating and releasing players repeatedly piles up idle threads. Releasing a player should stop its consume thread and drop any frame work still pending on it.

The constructor creates mHandleThread, a KHThread named "ConsumeThread", starts it, and builds mConsumeHandler on its looper. The comment there says the thread is kept for the player's whole life. release() already removes mSwitchSoftwareDecodeRunnable from mMainHandler, but it never touches the consume thread. As a result the looper keeps running after release, along with anything still posted to it. Each player instance therefore leaks one thread.

In release(), right after the main-handler cleanup, I'll remove mConsumeRunnable from mConsumeHandler and then quit mHandleThread. I'm guarding on a non-null mHandleThread to be defensive. I'm using quit() rather than quitSafely() because release should drop queued frame work, not drain it. I also need to update the constructor comment to say the thread is quit in release(). Two things still need a look. First, whether anything posts to mConsumeHandler after release; on a quit looper those posts probably just fail quietly. Second, whether release() can run twice. A test should check that the thread is no longer alive after release and that a pending mConsumeRunnable never runs.